The menu code uses names that say the opposite of what happens. SelectorMenu's activate() actually hides the selection arrow and puts the menu into an inactive state, and restoreState() brings it back. The wanted outcome is names that read correctly at call sites, so callers stop misreading them. The same goes for the MenuScreen option fields, whose names don't match their purpose.

In SelectorMenu, activate() switches mode from 2 to 3 and hides arrowLayer, so the menu is being switched off, not on. restoreState() does the reverse, going from 3 back to 2 and setting the blink focus effect again. MenuScreen calls activate() on mainMenu just before it builds the options carousel, and calls restoreState() when the options menu is killed, which makes the first call read backwards. I'm renaming them to deactivate() and reopen(), and I'm keeping their bodies exactly as they are. A plain rename is clearer than changing the behaviour to fit the old names.

Every caller has to be updated. That means the internal 12051 timer case in SelectorMenu, plus the two MenuScreen call sites. Other subclasses or callers probably need a search too. I'm doing the same kind of renaming to MenuScreen's statics. selectedIndex becomes visibleOptions, since it feeds fitItems. optionsGapA, optionsGapB and optionsGapC become optionsLayout, optionsAlignment and optionsRowSpacing, matching their setters. loadFont2 becomes renderScoreLabels. BounceGame has to follow the new names. A test should check that deactivate only acts when the mode is 2 and that reopen only acts when the mode is 3.